The names in the master-detail layout contract read poorly. "LayoutMode" and "getLayoutMode" only ever state whether panes sit side by side. "Bounds" and "computeLayout" describe per-pane cells, not bounds. I want names that say what they mean, so implementers like VideoFragment read clearly.

VideoFragment implements the MasterDetailLayout contract in two places. getLayoutMode returns MasterDetailLayout.LayoutMode.LANDSCAPE. computeLayout(width, height) returns a Bounds array for the list and detail panes. The list pane gets width / 2 - 2 and the full height. The detail pane gets width - listWidth - 4 and height - 4. Each Bounds is built with 0 as the first argument and 1 as the last. The value only reports which way the panes are arranged, so "Orientation" with getOrientation fits better. What computeLayout hands back is one cell per pane, so "Cell" and computeCells describe it more truly.

This is a pure rename. The arithmetic, the order of the two entries, and the constructor arguments all stay exactly as they are, and the comment about widths stays accurate. The interface in MasterDetailLayout and any other implementers or callers must be renamed at the same time, or the build breaks. I still need to search for them. A test should pin that computeCells(1000, h) still yields widths of 498 and 498, with heights h and h - 4.